The squad screen's content type is called a "state", but it only holds the input, resources, placeholder factory and sport id for a team squad screen. It builds no screen state. The name misleads readers of the mapper and its callers. It should be named for what it is.

Today TournamentSquadStateMapper, in mode 0, takes a SquadInput and returns a SquadContentState that wraps the input along with resources, stateFactory and sportId. The constructor's doc comment already says this mode wraps the input "without building a screen state here". So the word "State" in the type name contradicts both what the class does and our own comment. The data class's doc describes it as a squad screen's content, so SquadScreenContent matches that. I'm renaming rather than restructuring because the class's fields and behaviour are fine. Only the name is wrong.

The data class declaration gets renamed. In this mapper, the mode 0 construction and the constructor's Javadoc both change to the new name, and the default branch for SquadUiInput stays as it is. Any other place that constructs, casts to or checks against the old name probably needs the same update, so I'll search the project for it. There is no behaviour to test beyond the existing checks that mode 0 returns the wrapper carrying the same input, resources, factory and sport id. Those tests just need the new type name.